Several screens pass bare numbers where meaning matters: a request code when opening the result list from the result detail screen, font weights, and web API identifiers. These unexplained literals are hard to read and easy to get wrong. The values should be named so intent is clear and stays consistent across screens.

In ResultDetailFragment, tapping the history button starts ResultListActivity with startActivityForResult and the raw code 4001. Nothing at the call site says what 4001 means. Whatever handles the result has to compare against the same number by hand, so a typo or a clash with another request code would go unnoticed. I want one shared named constant in AppConstants and the call using it, the same way I am naming font weights and the web API number in the chart and error screens.

The constant's value has to stay 4001 exactly, so any existing result handling keeps matching. I still need to check onActivityResult here, in the hosting activity, and anywhere else that uses 4001, and switch those to the constant too. Otherwise the two sides can drift apart later. No behavior should change. A test should confirm that the result list still opens and that its result still reaches the right handler.